In the backup scheduling screen, ticking all seven weekdays one by one does not count as a daily schedule unless they happen to be stored in Monday-to-Sunday order. Only the Daily checkbox yields the daily frequency. Any full selection of the seven days, in whatever order, should be saved as daily.

Right now the daily decision rests on selecteddays containing the exact substring "Monday,Tuesday,Wednesday,Thursday,Friday,Saturday,Sunday". The Daily checkbox writes that order. Days ticked individually are probably appended in click order, so the same seven days in another order fail the match. The "daily" preference then stays false and frequency is not set to "daily", even though every day is selected. The comment above the check even admits this. I'll replace the single substring match with seven separate contains checks, one per day name, so order and separators no longer matter.

Sorting or parsing the string into a set would also work. Independent contains calls are the smallest fix, though, and no day name is a substring of another, so they don't produce false positives. Duplicated entries still pass, which is fine. The per-day boolean writes above stay unchanged. A test should confirm that a shuffled full week sets daily to true with frequency "daily", that six days leave it false, and that the checkbox order still works.